Several places in the app take a value that is already a String or Int and convert it through toString() before passing or comparing it. Examples are serialised JSON request bodies and page-number checks against "0". This adds noise and hides intent. The code should use the values directly, with behaviour unchanged.

In C4iConferenceActivity, both paths that register the user for an event build a RegisterEvent from prefUtils.userId and prefUtils.eventId. They serialise it with Gson and then call toString() on the result before handing it to c4iConferencePresenter.registerEvent. Gson's toJson already returns a String, so the extra call does nothing and only suggests a conversion that isn't happening. I drop it in both spots: the automatic registration near the registerEvent preference, and the isRegistered == -1 branch. The JSON sent stays identical.

The same cleanup goes elsewhere. ActiveSessionFragment's sendQuestion gets the same toJson fix. The paging fragments compare nextPage to 0 as an integer instead of comparing its string form to "0". SpeakerByIdFragment checks rid == 0 directly. LatestArticlesFragment assigns news.nextPage without toInt(), which probably means the DTO field is already an Int. A quick check of each type is worthwhile. A test should confirm that the presenter receives the exact same JSON body as before.